If the app's process ends while the phone is quieted for Jumatan after the Friday lead notice, the phone can stay on priority-only once Jumatan is over, because nothing remembers that the app muted it. Ringing should come back after Jumatan even across a restart, on both the simple and the tablet widget. The tablet widget tests should also cover two things they miss today: with the azan setting off, Subuh is still announced but no azan plays, and after sunrise the label reads "Terbit" and later "Duha".

Right now the tablet widget test for the Friday lead notice has its own copy of the scenario. The notice "Jelang Jumatan" appears, the label starts with "Jumatan ", and after 25 seconds of looper time the interruption filter is INTERRUPTION_FILTER_PRIORITY with only alarms allowed. A later update at the end of Jumatan then expects INTERRUPTION_FILTER_ALL. All of this runs in one process. The simple widget probably has the same behaviour, but nothing checks that either widget restores the ringer after the process dies. My guess is that the decision to un-mute rests on static state held in memory, a do-not-disturb flag that a cold start loses, so the restore never fires and the phone stays silent.

I'll put the scenario in one static helper in SimpleWidgetProviderTest that takes the provider class, and call it from both test classes instead of keeping two copies that can drift apart. Between quieting and the end-of-Jumatan update it will call freshProcess(), so the helper covers the restart. The per-test reset that clears statics like m_Player and lAntiBouncing also has to clear m_bDoNotDisturb, or one test's flag leaks into the next and hides the bug. The provider fix itself needs a look: it probably has to derive whether the app muted the phone from something that survives a restart, such as stored preferences or the current interruption filter, and not from the static alone.

While in the tablet test I'll add the two missing cases. In the first, key_pref_azan is set to false and the time is just around Subuh on a Thursday. The notice title must be "Saatnya Subuh" and the players list must stay empty. In the second, two Wednesday updates after sunrise: the earlier one shows "Terbit " and the later one "Duha ".